RippleView depends on a local `utils.DimensionUtils` helper for dp-to-pixel conversion, while the shared common utility library already provides this conversion. Keeping a separate helper duplicates logic and couples the view to a package that is probably going away. RippleView should use the common library's conversion, with stroke width and default size unchanged.

Right now RippleView converts dp to pixels in three places through `DimensionUtils.dpToPx`. `initPaint` uses it for the stroke width from `STROKE_WIDTH_DP`. `onMeasure` uses it twice, to fall back to `DEFAULT_SIZE_DP` for width and height when the measure mode is not EXACTLY. The only reason for the `utils.DimensionUtils` import is these conversions. I want the view to rely on `com.trtc.tuikit.common.util.ScreenUtil.dip2px` instead, since other parts of the UI kit probably already use it. I'm swapping the import and the three call sites rather than writing an inline conversion from display metrics, because that would add a third copy of the same logic.

I still need to confirm that `dip2px` takes the same argument type as `dpToPx` and returns something that assigns cleanly to `viewWidth` and `viewHeight`, and that its rounding matches, so the measured size and stroke width don't shift by a pixel. Other files that import `utils.DimensionUtils` need the same change if the helper is going to be removed. A test should check that a wrap_content RippleView measures to the `DEFAULT_SIZE_DP` equivalent, and that an EXACTLY spec is still honored unchanged.